The run-history test captures the second records list in a local named `list2`, which says nothing about what it holds. The local names in these UI tests should say what the value is, so each wait and assertion is clear at a glance, with no change in behaviour.

The test deletes another run through the `delRecordsInfo` call and reopens the records screen with `openRecords(home)`. It then holds the new `ListView` in `list2`, waits with `TestSession.idleUntil` until the adapter count is 3, and asserts that count. The name only marks it as a second list. Because the lambda passed to `idleUntil` captures the list, the list has to stay in an effectively final local, so a separate variable is still needed. I'll rename it `listAgain` to match the `again` activity it comes from. The renamed variable must be used in the lambda and in the assertion.

The same cleanup goes into the YoHa fragment test, where `f1` and `f2` become `followedPage` and `latestPage`. Nothing changes at runtime. The existing assertions, an adapter count of 3 and one `Running_DBdates` row, stay exactly as they are, so the test should pass as before. A successful compile and run is the only check this needs.